Each web view client parses links of server pages through its own helper, and these helpers disagree on names. One calls AppUtils.handleLink, others call ApiClient.resolveLink or ApiClient.parseUrl, and the parsed link's fields are called type, param, actionId, isLocal or external depending on the screen. I want one shared way to parse these links, used the same way by every screen, so the clients agree and stay simple to maintain.

In the around-detail client, shouldOverrideUrlLoading calls AppUtils.handleLink before the redirect check, so it runs for redirect URLs as well. For an action group it reads linkInfo.type and linkInfo.param, parses the param with Integer.parseInt, and hands "actionitems:" plus that number back to handleLink. The module, main and generic clients each do the same work through a different helper with different field names. I am moving every caller onto one ApiClient.parseLink that returns a LinkInfo with actionType, value and openInWebView. That means this file has to read linkInfo.actionType and linkInfo.value. I prefer this to keeping AppUtils.handleLink as a wrapper, because a wrapper would keep the duplicate names alive.

Behaviour here should stay the same. The non-numeric case still throws from parseInt, and the redirect and fallback branches are unchanged. A test should pin down three things: "actiongroup:N" yields ACTIONGROUP with value N, "action:N" yields ACTION, and any other URL sets openInWebView. Other AppUtils and ApiClient callers, such as the debug logging and image URL helpers, move to the new names as well. Any remaining uses of the old names still need a look.